The names in the Monogram model no longer fit what they hold. The fields templateIndex, templateSetIndex, fontIndex and fontSetIndex, and the step methods built on them, still speak of "templates" and "sets". In practice one index picks a frame or a font and the other picks a colour from that frame's or font's palette. Accessors such as getTemplateCount and getFontCount even return a resource id and a colour, not counts. This misleads anyone reading or testing the editor code. Everything should be named for frame type and colour and font type and colour, with no change in behaviour.

Today Monogram keeps four ints. templateIndex is commented as the template index in its set, and templateSetIndex as the template set index. fontIndex and fontSetIndex follow the same pattern. The code that uses them says otherwise. getFontCount looks up Font.fontAt(fontSetIndex) and returns colorAt(fontIndex), which is a colour. getTemplateCount hands a drawable resource id to BitmapFactory. EditFragment's selectFrameColorOne calls nextTemplate, which tells me the "template" index is really a frame colour. The data is frames and fonts that each carry a colour palette.

I rename the fields to frameColorIndex, frameTypeIndex, fontColorIndex and fontTypeIndex. The step methods follow, for example nextFrameColor, previousFrameColor, nextFrameType, nextFontType, previousFontType and nextFontColor. The accessors become getFrameResId, getFrameColor and getFontColor, and toBitmap becomes decodeFrame. A lighter option is to fix only the comments, but the misleading names show up at every call site, so comments alone would not help. This is a pure rename. The Parcel read order in Monogram(Parcel) stays the same, so the parcel format does not change. The matching write method needs the same rename in the same order, and I still need to check it.

The rename reaches further than Monogram. RecentOpenHelper.Recent has parallel fields used by copyTo and copyFrom, and those get the new names too. EditFragment's updatePreview, its image composition and the select* handlers all switch to the new methods. I should also check whether the database column names in RecentOpenHelper use the old words. If they do, I leave the schema strings alone, so saved recents still load and no migration is needed.

The tests carry no new logic, only the new names. In RulesTest, everyStepWrapsAtBothEnds must still show that each step wraps at both ends. Stepping the frame colour backward from 0 gives the last colour of frameAt(0). Stepping the frame type forward from the last index returns to index 0 and to frameAt(0)'s resource id. The font type and font colour steps wrap the same way. The parcel round-trip test should still carry Recent's four indices (1, 2, 3, 4) through copyFrom into the Monogram fields. EditTest's fling and restore checks move to the new field names without changing their expected values.